There are two places that fetch a fortune result and open the result screen: the direct path taken once a profile exists, and the buttons on the pre-result screen. They behave slightly differently. The direct path never shows the progress bar before the fetch starts; it only hides it afterwards. It also records the selection under a fixed "MTD" code instead of the menu's own app code. Opening a result should behave the same way from every entry point: the progress indicator is visible for the whole fetch, and the selection is recorded from the menu itself.

Today `SendResultSuccess` looks up the contents info for "MTD" and `itemcd` and calls `CommonMethods.saveResult` itself. Its success callback hides `R.id.progressBar`, calls `saveSelectedData("MTD", itemcd, beforeViewName, -1)` and presents `ResultActivity`. Nothing on that path sets the progress bar to `VISIBLE` before the request, so any indicator there probably depends on whatever screen state came before. The pre-result screen already has `openResult(menu, profileId, beforeViewName, historyIndex)`. It shows the bar, runs `saveResult`, then hides the bar, records `menu.appCode` and `menu.itemcd` with the given history index, and opens `ResultActivity`. The failure handler is the same `SendResultFailure`. The two paths are copies of each other that have drifted apart.

Rather than patching the copy, I will make `SendResultSuccess` call `openResult` with history index -1. I will also move that extension next to `openPreResult`, so both "open" helpers sit beside the success and failure classes they use. The menu is fetched with "MTD", so `menu.appCode` is probably "MTD" as well. Even so, reading the code from the record keeps it right if that ever differs. The new import of `ContentsInfoParams` follows from the signature. `PreResultActivity` keeps calling `openResult`. Because the function is `internal`, I still need to check whether that file now needs an import or shares the package. Its leftover imports may also become unused.

Two edge cases need a look. First, a missing `progressBar` in a layout would throw here, just as the old hide call would have. Second, `SendResultFailure` should hide the bar again on failure; otherwise the bar stays visible, and on the pre-result screen its visibility guard would keep blocking the buttons. A test should pin down that the bar is visible while the fetch is pending and invisible afterwards. It should also check that `saveSelectedData` receives the menu's app code, its item code, `beforeViewName` and -1, and that `ResultActivity` is started.